Several small behaviours in the image wrapper are wrong. Pixel data for a pixmap whose bounds do not start at row zero is read at the wrong size. Pie shapes come out as chord segments instead of wedges, because the outline never passes through the centre. Padding ignores the requested fill character and always writes zeros. Parsing a location of just "/" probably fails instead of giving "/". Decoded paths are decoded twice, so "%2520" turns into a space and "+" also becomes a space. Each of these should give the obvious result.

In the pixel reader, `rows` is taken from `pixMap.bounds.bottom` alone. That is only right when `top` is zero. With bounds running from 10 to 12 and two bytes per row, the packType 1 path reads 24 bytes where it should read 4. The row count has to be the height, `bottom - top`. For the pie, `createPie` adds the arc and then a `PolyLine` from the arc's start straight to its end. That closes the figure as a chord. I'll put the centre of `bounds` (left plus half the width, top plus half the height) between the two points, so the outline forms a wedge. The segment count stays at two.

`pad` calls `appendZeros(count)` and throws away `ch`. I'll append `count` copies of the character held in the `CharBox` into the `StringBuilder` payload, and keep '0' when `ch` is null so existing callers that pass null behave as before. In `parseLocation`, the UNC check reads positions 0 and 1 without first checking the length. A one-character path like "/" probably runs past the end, so I'll require a length above one before testing for the double separator.

The decoding issue is in the decoded-path getter. By the time it runs, `uri.decodedPath` has already been decoded once. Passing it through `URLDecoder` again decodes a second time, and that form-style decoder also turns '+' into a space, which is wrong for a path. I'll return `decodedPath` as it is, keep the leading-slash-before-drive trimming, and drop the import. Tests should cover: "a" padded with '*' giving "a**"; "/" giving "/"; "http://h/a%2520b+c" giving "/a%20b+c"; a 4-byte read for bounds 10 to 12; and the pie's middle polyline point being (5,5) for a 10×10 rectangle.